When a screen is composed a second time, a value held with `remember { mutableStateOf(...) }` should still be the same state object, carrying any update made during the first pass. It should not start over from its initial value. Without that, screens lose state on every recomposition.

The existing test composes a boxed screen twice and expects `shown` to be `listOf("Hello")`. That suggests the `H_2` composer reports what the latest composition displayed and does not keep a history. What I suspect, and still need to confirm in the composer, is that `remember` is not backed by anything that lasts between `compose` calls. Each pass then runs the initializer again and gets a fresh `mutableStateOf("first")`, so a second pass would show "first" again. The remembered value needs a slot that the composer keeps across calls and reads back by its position in the composition. It should run the initializer only when that slot is empty.

The test I want builds a state, passes it to `SlotContent` as a `runtime.MutableValue<String>`, and sets it to "second" after rendering. On the second `compose`, `remember` has to return that same object, so `shown` should be exactly `listOf("second")`. That checks two things: the instance is reused, and the first pass's output is replaced rather than appended. The cast to `runtime.MutableValue` also needs the state type to satisfy that interface. I still have to check that.